Adding a relationship from the property view's source tab handles the other requirement stereotypes, but picking DeriveReqt does nothing, so no relationship is created. Users need to be able to record derived requirements this way, like the other kinds.

Today CreateAbstractionFromPropViewCommand resolves a handler from the stereotype picked in the dialog through getAbstractionHandler, which compares it against each known requirement stereotype, such as Copy and Satisfy. DeriveReqt has no branch there, so the lookup returns null and the command simply returns. The dialog offers the choice, but the command silently does nothing. The fix is one more equality branch against RequirementStereotypes.getDeriveReqtStereotype(client) that returns applyDeriveReqt, which matches how the other kinds are handled and avoids special-casing derive elsewhere. The comment that counts the known stereotypes has to say seven now.

The edge case is the client itself. A derived requirement is normally a requirement, not a block. In the test I therefore create a class, apply the requirement stereotype to it, and add the relationship from the chosen requirement. The test should check that the derived class is the sole client and that isDeriveReqt reports true for the new abstraction. The supplier side probably deserves a look too.